The download service's network flag has misleading names. A flag that is true while the network can be used is read through a method called "is paused", set through a method called "set Wi-Fi only", and surfaced by a utility called "is downloading". Callers such as the connectivity receiver and the error handler read as if they do something else. We want names that say what the flag means, with no change in behaviour.

Right now SongDownloadManager holds a public field `enabled`, which starts true. `isPaused()` returns that field, and `setWifiOnly()` writes it. The error path for code 13 calls `SongDownloadUtils.setWifiOnly(false)`. StateComponent calls `setWifiOnly(true)` once the network is available again, and it decides whether to toast through `SongDownloadUtils.isDownloading()`, which just forwards `isPaused()`. So every name misdescribes one fact: whether the network is currently usable for downloads. I could instead make `isPaused` really mean paused by flipping the value. That would mean inverting every caller and the default, and it risks changing behaviour. A straight rename of the field, the getter, the setter and the utility wrapper keeps the semantics exactly as they are.

The rename has to run through the DownloadService interface, its Stub and Proxy, both layers in SongDownloadService, SongDownloadUtils, StateComponent, the onError comment, and the binder test's fake. The transaction codes keep their offsets (+18 and +19), so the wire format stays the same. The utility wrapper still returns false when the service is unbound or the call fails. The binder test should still pin that setting the flag to true through the proxy reads back true.